The profile completion screen crashes when the loaded profile has no profile picture. It also gives the user no feedback when the server reports an error message: only the loader is hidden. The screen should tolerate a missing picture and show the error text when there is one.

In the success path, the presenter passes model.profilePic!!.url to view.showHint. When profilePic is null, that force-unwrap throws a NullPointerException. I'll switch to a safe call so a null URL reaches showHint. That means showHint has to accept a nullable String, and I still need to check that it handles null, for example by showing a placeholder. In onError the presenter only hides the loader with showCode(View.GONE) and drops msg. So whenever msg is non-null I'll pass it to view.showMessage, and a null msg still just hides the loader.

onFailure currently hides the loader only if the view is attached, but then goes on to call view.showNotice regardless, so a detached view can still be touched. An early return makes it match onError. Tests should cover a model whose profilePic is null, onError with a message and with null, and onFailure while the view is detached.